Two catch blocks in VirtualGraphService, one in each of two places, close a statement and a connection after a failure. Each does this by hand with nested try/catch blocks, and the same pattern appears elsewhere in the codebase. I want a single shared cleanup that is used everywhere. Close failures must still be attached as suppressed exceptions, the close order must stay the same, and the original exception must still be rethrown.

Right now both catch blocks do the same thing. On an exception during setup they call mStmt.close() and then mConn.close(), each in its own try/catch, and add any close failure to e as a suppressed exception before rethrowing e. That is about a dozen lines repeated twice here, and the LDAP security factory and the versioning provider repeat it too. I'll replace each block with AutoCloser.closeSuppressedBy(e, mStmt, mConn), which I expect to behave the same way. The statement must still close before the connection, so I keep that argument order.

One difference needs a look. The old code here has no null check, so a null mStmt would throw an NPE that ends up suppressed into e. The LDAP caller did guard against null, which suggests the helper probably skips null arguments. Converting that caller depends on the helper doing so, and I should confirm it. A test should throw from setup with closeables that also fail on close. It should check that the original exception is what propagates, that both close failures show up as suppressed in order, and that null closeables are tolerated.